The order success/failure screen and its adapter still call Java-style setters like setOrderId, setScreenType, setOrderData and setSubTabScreenName. These should read as idiomatic Kotlin property assignments, matching how contentId and objectId are already set on EventsData, without changing behaviour.

In the adapter, the view holder gets its order id through setOrderId before bindDataView runs. The shared GeneralMainAdapter branch calls eventsData.setSubTabScreenName(screenType) right before it builds the adapter. Callers such as the activity that creates the adapter and the article detail screen also use setters for orderId, screenType, orderData, screenName, heading and headingPosition. The classes behind these are probably Kotlin or expose Kotlin-visible properties, so plain assignment compiles to the same setter call. I'll switch every call site to property syntax rather than keep the mixed style. Order matters, so each assignment has to stay in its current place.

The comment at the GeneralMainAdapter branch says eventsData reads screenType only when the shared adapter is first created. So subTabScreenName still has to be set before GeneralMainAdapter is built, and orderId before bindDataView. I still need to check that orderData keeps any refresh side effect its old setter had, probably a custom property setter. A test should pin down that the bound order id, the sub-tab screen name and the refresh after new order data all behave as they do now.